The field holding the selected goods specification is named `relsult`, a misspelled and meaningless name, in both the goods details screen and the order confirmation screen. It ends up sent to the server as `goodsAtt`. The field should carry a name that says what it holds, with no change in behaviour.

In the confirmation activity, the string read from the intent extra "relsult" goes into a field called `relsult`. Later it is posted in the order body under the key "goodsAtt". The goods details activity fills its own `relsult` with the chosen `standard`, or with an empty string when there is no specification, and passes it along under that same extra key. The name is a typo and hides what the value is. I'll rename the field to `goodsAtt` in both classes so it matches the request key. This is a pure rename.

I'm leaving the intent extra key "relsult" alone. It is the contract between the two activities, and changing it on one side only would silently deliver null. Renaming it would mean touching both ends together, and probably any other caller that starts the confirmation screen, which still needs a look. A test should confirm that the order request still carries the selected specification, and an empty string when none applies.